The settings fragments cast the results of findViewById, which has been redundant for a while now. In the font tab, the two color buttons are cast to ImageButton just to attach click listeners. Drop these casts to cut noise and lint warnings, with no change in behavior.

In FontTabFragment, the handlers for textColorBtn and ChngePreviewColorBtn are attached through an explicit ImageButton cast. setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the layout's widget type, so it would throw if either button were ever changed to another view class. Since findViewById is generic, the casts elsewhere are redundant too. When the result is only used as a View, I can call the method on it directly. Once both casts go, the ImageButton import is unused and can be removed.

The same cleanup applies to DisplayTabFragment, GeneralTabFragment and AnimeApplySingleThemeActivity. There, results are assigned to typed fields or locals, so type inference supplies the target type. The click behavior and listener bodies stay as they are. Nothing new needs testing beyond checking that both color buttons still open the picker.